Adapters each pick the "24,25" versus "25" impression code through a different ListenUtil check (isCountEnabled, supportsEventCode24, isTrackingLimited). The map-to-status string is also built through differently named joiners. The same decision should be made the same way everywhere, so impression and click reporting stays consistent across adapters.

Right now this adapter sets mImpressionFor to "24,25" or "25" based on ListenUtil.isCountEnabled(activity). The interstitial adapter makes the same choice with supportsEventCode24, and PublicCustomAdapter uses isTrackingLimited for its dnt value. Each of these names suggests a different meaning for one decision, and the helpers could drift so that two adapters report different codes for the same device. The nid|type map is also turned into a string through joinNidAndType here and buildStatusString in the interstitial adapter. I'm replacing all of these with one predicate, supportsChannel24, and one serializer, mapToString. I'm doing that instead of just renaming one adapter to match another's existing helper, because none of the old names describes the check accurately.

The put, serialize and remove sequence around nidAndType stays as it is. Other callers of the old helpers still need a look so that none are left behind. A test should confirm that supportsChannel24 matches each old helper's true/false result, and that mapToString produces the same string the old joiners did for the same map.